The nickname pendant editing page does not work properly. Its list binding is not set up correctly, and the empty-state image is looked up under a name the binding probably does not offer. The page should open cleanly, load pendants page by page, and show the empty image only when nothing has loaded.

Right now EditNickPendantActivity builds its binding with ListPageBinding.inflate. Its loadMoreLiveData observer stops the refresh spinner and then toggles imgLoadMoreStatus, which probably is not a property of ListPageBinding. I will build the binding through BindingFactory(this, 7) and cast the result to ListPageBinding. I will also point the empty-state toggle at imageView. The factory branch that finds tvPreview currently returns a ListItemBinding, so the cast would fail at runtime. That branch has to return ListPageBinding with the same views. I prefer this to keeping inflate because it probably matches how the project builds the list page's bindings elsewhere. I still need to check that kind 7 is the right code for this layout.

Elsewhere, forumsLiveData now holds the pendant items themselves. Page 1 replaces the list and later pages append to it. hasMore is true when a page is full, and page only advances then. The adapter's ownerPage becomes a plain callback, and a default click handler selects the pendant. A test should check several things. Opening the page yields a ListPageBinding. After a load, isRefreshing is false. The image is visible exactly when adapter.data is empty, including when a null result is published.